The live-data holder type used by view models, binding classes and helpers goes by an unclear name, L_2, so readers cannot tell what fields like productDetail or isLoading hold. It should carry its real, recognizable name everywhere so the code reads plainly and stays consistent.

In this binding class the executeBindings path declares a local of type L_2 and fills it from viewModel.productDetail when viewModel is non-null. Nothing in the name says this is a mutable observable holder. Many other classes use the same name: view models such as DateRangeViewModel and AdjustmentSavedViewModel, listeners, and GeneralHelper.failIfNonNullOwner. Renaming it in one place only would not compile, so the rename has to cover every import, field, local, parameter and cast, including Kotlin files like the one that casts to L_2<*>.

I am changing only the name. Control flow, dirty-flag handling and the null checks stay the same. I am not adding wrappers or type aliases, because an alias would keep the unclear name alive. Sibling names such as I_2 and K_2 stay as they are for now and still need a look. A full compile across modules is the main check. Existing binding tests should still pass with observed values unchanged.